Several methods assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The cleanup should return the expression directly, with no change in behaviour.

In LoginActivity, requestMultiplePermissionContactsStorage stores the result of requestMultipleManifestPermission in a local called activityCompat and then returns it, with a blank line in between. The same pattern shows up in LoginPresenter.getConvertedAlias, which builds an empty HashMap into a local before returning it. It also shows up in WebSocketService.getMimeFromFileName, which keeps the mime type lookup in a local. None of these locals is read or changed before the return, so inlining them cannot change what is evaluated or in what order.

The call arguments stay exactly as they are: the MULTIPLE_PERMISSION_CONTACTS_STORAGE array, the request code, and the READ_CONTACTS and WRITE_EXTERNAL_STORAGE names. I'm not touching requestMultipleManifestPermission itself. This is a pure refactor, so it needs no new test. Any existing permission-flow checks should still give the same boolean, and getMimeFromFileName should still return null for unknown extensions, just as before.